The Kwai Koin screen no longer builds after the shared API response wrapper renamed the field that holds the parsed payload. The screen still reads the old field both when it checks bank card status before cash-out and when it loads the koin balance. The screen should read the payload under its current name so the project compiles again. Behaviour must not change: the same null checks, the same routing by card status, and the same koin, badge and exchange-rate text. Cash-out and the balance display have to keep working exactly as users see them today.

This activity makes two network calls that both return an `ApiResponse` wrapper. The bank card status callback checks that `body` and `body.mData` are not null, then switches on `mStatus`. Statuses 0 and 4 open the card-binding web page with an encoded cash-out return URL. The comment there says status 1 shows a failure toast and status 2 opens cash-out directly. The koin callback only updates the screen when `body` is non-null, `body.mResult == 1` and `body.mData` is present. It then formats `mTotalKoin` from thousandths and trims trailing zeros. It shows the "+" badge when `mNewKoin` is positive, and builds the balance string from `mExchangeRate`.

The payload field on the wrapper is now called `data`, probably as part of a wider rename in the response class itself, which I still need to confirm. Every `body` access in this file therefore refers to a field that no longer exists. The fix is a mechanical rename at each access site: the two null checks in the status callback and its switch, and the result check and each `mData` read in the koin callback.

I could leave a deprecated `body` alias on the wrapper so old callers keep compiling. That would leave two names for one payload, and callers would drift between them. Renaming the reads here keeps one clear name. The result, `data.mData`, reads a little oddly because the inner response models also call their payload `mData`. That is only awkward, not ambiguous, since the outer field is the wrapper payload and the inner one belongs to the specific response type. I am leaving the inner names alone to keep this change narrow.

The edge cases I care about are the guard conditions, and they must stay exactly as they are. A null outer payload must still skip the whole block. For the koin call, any `mResult` other than 1 must still leave the previous values on screen without a toast. The formatting logic only depends on the values read, so it stays as is. That covers the trailing-zero loop that stops at the separator, the comma check for locales, and the integer division in the balance prefix. I need to read every replaced access carefully so that no `mResult` check or `mData` null check is dropped or reordered. Elsewhere, any other class that reads `ApiResponse.body` needs the same treatment. The project-wide search should come back empty before I consider this done.

A test should build fake `ApiResponse` objects with the payload set and with it null, and assert the visible outcome. For card status, statuses 0 and 4 should launch the bind page with an encoded return URL, status 2 should open cash-out, and a null payload should do nothing. For the koin response, 12500 should display "12.5" and 3000 should display "3". `mNewKoin` of 250 should show "+0.25", and a result other than 1 should leave the text unchanged.